When an existing scheduled transaction is edited, for example its date or recurrence changes, the scheduler does not notice. It keeps the stale entry in its queue and can run it at the wrong time. Edits should take effect immediately, and the scheduler loop should read its queue consistently while it is being changed.

The change listener in ScheduleExecutorImpl handles only two cases: added (case 1) adds the object to schedules, and removed (case 4) removes it. A modification (case 2) is ignored, so the edited transaction stays where it was inserted. Since schedules is ordered and the run loop takes first(), the order is now wrong. Calling schedules.remove(o) is not reliable here. A sorted set locates elements through its comparator, and the object's sort key has probably already changed, so the lookup can miss it. Instead I iterate, remove the entry whose reference matches, then add it again so it is placed correctly. If the entry is not found, it is simply added.

The run loop also reads isEmpty() and first() with no lock, while the listener presumably changes the set from another thread. I take both reads inside synchronized(schedules) and do the sleep outside the lock, so edits are never blocked during the sleep. I still need to check that the listener itself holds the same lock. A test should move a schedule's date earlier, confirm it becomes first(), and confirm no duplicate is left behind.